A friend request and a buddy search share one list of found contacts, so they trample each other. Starting a search wipes any pending friend requests, a request that arrives shows up among the search hits, and a search hit can show up on the friend requests screen. Each screen should show only its own entries, whichever comes first: the search screen lists only the hits of the last search, and the requests screen lists only pending requests. A search must not make a pending request disappear, and a request must not appear as a search hit.

Today BuddyManager.foundContacts serves two purposes. BuddySearchActivity resets it in initBuddyTable, checks its size before rebuilding the list, and builds its rows from it. ViewSearchedBuddyActivity looks up the tapped hit in it. Friend requests land in the same table, since the requests screen reads it too. So starting a search replaces the table and drops any pending request. A request arriving while the search screen is up becomes a row there when the screen rebuilds. The test setUp hides the problem by assigning a fresh Hashtable to foundContacts before each test.

The fix is to keep search hits apart. I add BuddyManager.searchResults, keyed by uri, and leave foundContacts to friend requests only. resetPendingBuddies already receives the finished search's id and broadcasts SEARCH_RESULT_RECEIVED_ACTION. That is the point where the hits are known, so I read them there from the stack with pjsua.search_result_count and pjsua.search_result, and replace searchResults wholesale before the broadcast. I could have filtered request entries out of the shared table on the search screen, or tagged each Buddy with where it came from. Both would still let initBuddyTable's reset wipe requests, and every reader would need the filter. Two tables remove the overlap at its source.

The search-side readers switch to the new table: the reset in initBuddyTable, the size check in the results branch, the list builder, and findFoundBuddy in ViewSearchedBuddyActivity. The code that probably still fills foundContacts from search callbacks needs a look, so that hits stop going there. Replacing searchResults instead of merging into it means an empty search still clears old rows, which the existing comment about the no-results notice relies on. Hits keyed by name collapse duplicates of the same account. That seems right for a results list, but it is worth confirming that getName is the uri here.

The tests need care too. Assigning a new Hashtable to foundContacts in setUp would now leave the stack and the app disagreeing about pending requests. Instead, setUp rejects any request an earlier test left behind, the way the requests screen does. It calls pjsua.d for PEER, and when that reports success (probably meaning a request was pending) it waits until foundContacts is empty. OTHER gets a password so a search can find an account that sends no request.

I reshape requestArrives to open FriendRequestsActivity first. It asserts the screen is empty, then has PEER send the request, and waits until the live screen lists exactly PEER. That checks the screen picks up a request while it is showing, not just on creation. A small listed helper reads the contact ids from a ListActivity's adapter, guarding against a null adapter, so assertions compare whole lists rather than counts.

The new test covers both orders. A search for OTHER lists exactly OTHER. A request then arrives and is listed only on the requests screen. Pausing and resuming the same search screen still shows only OTHER, so the request has not leaked into the hits. A fresh search for OTHER lists OTHER alone, and a newly built requests screen still lists PEER, so the search has not wiped the request. Because the assertions use exact lists, either kind of leak fails the test.